After any successful subscription request, the next error skips retries entirely and goes straight to the module's error handler. A success should end the earlier error sequence, so a later error gets the full retry budget again, like a first error.

In SubHandler, the success path sets retryCount to 0. The error path hands the error to module.onSubscribeError whenever a module is present and retryCount == 0, so a success leaves the handler in the same state as an exhausted budget. The old comment treats that as intended ("without retries"), but it means one transient 503 right after a good request is never retried.

My fix is for the success path to set retryCount to -1, so the next error reads the retry budget afresh. With the default attempt of 2, that error sequence then goes 2 -> 1 -> 0 before the module is told. This relies on the error path treating a negative count as "not yet started" and loading the budget. I still need to confirm that, and that -1 is also the starting value. The error-branch comment should drop the success case. A test should call onHttpQuerySuccess, then deliver a retryable 503 error with a proxy module attached, and assert that the module receives no calls.